Some call sites post snackbar text to the message queue through a verb named `o` on `messages`, e.g. `messages.o(...)`. The queue only answers to `post` and `show`, so those calls do not resolve. Add that verb so the calls compile and queue their text like the other two.

Right now the snackbar queue, a `MutableSharedFlow<String>`, has two extension verbs, `post` and `show`. Each one just calls `tryEmit(text)` and returns whether the emit succeeded. Some code elsewhere probably calls `messages.o(...)`, which has no target today. The short name is unclear to me, but callers use it, so it has to exist under that exact name. I'm adding a third extension, `o`, with the same shape: take the text, `tryEmit` it, return the Boolean. I'll also update the doc comment that lists the verbs. I'm not renaming the callers to `post`, because I don't want to touch call sites I haven't looked at.

Edge case: `tryEmit` returns false when the buffer is full and the flow suspends on overflow. `o` should report that false exactly as its siblings do, and not drop the result or suspend. A test should check that `o` emits the same string that `post` would and returns the same Boolean, including when the buffer is full.